The tile map and animation code is very hard to follow because its field and variable names don't say what the values are. A frame's part count is called `flags`. Its width and height sit in `offsetX` and `offsetY`, while its position sits in `width` and `height`. A tile rectangle's size is read from `right` and `bottom`. A part's tile index is `length`, and its mirror flag is `active`. This has already made the hit-box and layout code in other classes confusing. The names should match the meaning everywhere they are used, and parsing, drawing and collision behaviour should stay exactly as it is.

The loader reads five shorts per frame: `flags`, `offsetX`, `offsetY`, `mwidth`, `mheight`. It then reads five fields per part: `startX`, `startY`, `length`, `active` and `kind`. `drawLayer` uses `flags` as the loop bound over parts. It uses `offsetX` as the frame width when mirroring, `length` as the index into a tile set, and `kind` as both the tile-set index and the image index. It treats `right` and `bottom` of a `ShortRect` as the width and height passed on to `drawRegion`. `viewportAt` copies the frame's `width`/`height` into the rectangle's `x`/`y`, and `offsetX`/`offsetY` into its `width`/`height`. That crossover is the clearest sign that the stored names are wrong, not that the method swaps anything on purpose.

I'll rename these to their real meaning, in step with the other changed classes. A frame gets `partCount`, `width`, `height`, `x` and `y`. A part gets `x`, `y`, `tile`, `mirrored` and `tileSet`. `ShortRect` exposes `width`/`height`. The key is to keep the read order untouched and only relabel the targets. The second and third shorts go into `width`/`height`, and the fourth and fifth into `x`/`y`. The renamed `frameBounds` then assigns x from x, y from y, and so on. It returns the same numbers `viewportAt` did, just without the apparent swap. I'm choosing to fix the names at the source rather than add comments or accessor shims around the old fields. The `LevelController` and `GameScreen` hit-box code reads these fields directly, so misleading names there cost more than a one-time sweep.

Inside `drawLayer` I'll also make the local names honest. The tile-set rectangle yields `srcX`, `srcY`, `width` and `height`. The screen position becomes `dstX`/`dstY`. The mirrored-layout expression `offX - srcX - right + x` collapses to `frameWidth - partX - width + x`, which is the same arithmetic. The `tileIndex = 0 + kind` dance just becomes `tiles[tileSet]`, and `initTile` can call `loadImage` on `tiles[0]` directly. In `drawTile`, the boolean becomes `flipped`, and it still maps to transform 0 or 2. The second branch still rechecks the flag, and I'm leaving that structure alone. The `TileRenderer` constructor arguments are the screen dimensions, not front-layer offsets, so I'm renaming its fields too. `width2` becomes `width`.

The edge cases are about not shifting any value. In the tile-set loader, the inner loop index becomes `k` and the outer one `r`. The outer bound `n >> 3` is kept verbatim, because altering it would change how many rectangles get filled. In the frame loader, the new local `frame` must not collide with anything else named `frame` in that method, and I still need to check that. The `x`/`y` names on the frame and part must also line up with the `Bounds` fields they feed.

Everything that touched the old names has to move with this. That includes `AnimationFrame`, `Span` and `ShortRect` themselves, and the `LevelController` and `GameScreen` references to `offsetX`/`offsetY`, `startX`/`startY`, `length`, `right`/`bottom`. Any caller of `viewportAt` still needs a look so it switches to `frameBounds`. Probably `getLayerHeight` and the `frameHeight` on the layer need checking for consistency as well.

A test should load a known tile map file and assert that each frame's part count, `width`, `height`, `x`, `y` and each part's fields equal the values previously exposed under the old names. It should also assert that `frameBounds` returns the same rectangle `viewportAt` did. A rendering check with a recording `Graphics` should confirm that unflipped and flipped `drawLayer` calls issue identical `drawRegion` arguments to before, including the mirrored destination x.